The "my videos" list and the "my connections" list page through repository calls named getPlannings and getMeetings. Those names don't say what the lists show, and getPlannings names its cursor argument filterInput. The repository names should match the screens they feed.

In MyVideosPresenter, getNextPageObservable calls eventsRepository.getPlannings(eventId, pageKey) and maps each page through toProgramPage. The repository method takes its second argument as filterInput. That argument is really the pagination cursor, and it goes straight to coreClient.queryOnDemandPlannings. The same mismatch exists in MyConnectionsViewModel, which calls userRepository.getMeetings for connection data backed by queryMyEventConnections. Even the checkNotNullExpressionValue message strings already say getMyVideos and getMyEventConnections. So the names in the code disagree with the names the presenters describe themselves with.

I'll rename EventRepository.getPlannings to getMyVideos and change its parameter to after. I'll rename ContactRepository.getMeetings to getMyEventConnections. Then I'll update both callers. Behaviour stays the same: the same queries, the same mapping, and the same cursor passing. Any other callers of the old names probably need a search and an update too. A test should confirm that each presenter still passes eventId and pageKey through to the renamed repository method and emits the mapped page.